Several methods in WheelView are hard to read. Their parameter and local names are misleading or say nothing. onSizeChanged calls its width and height "left" and "top". onTouchEvent tests against the bare number 1 for a finger lift. dpToPx uses a one-letter name for the screen density. setSeletion copies its argument into a pointless local. Rename and tidy these so the code reads truthfully, with no change in behaviour, to match similar cleanup elsewhere in the project.

WheelView works, but a few spots mislead the reader. onSizeChanged receives the new and old width and height, yet its parameters are named left, top, oldLeft and oldTop. That makes viewWidth = left look like a position bug. In onTouchEvent, getAction() is compared with the literal 1, and a comment is needed to explain that this means ACTION_UP. dpToPx stores the display density in r. setSeletion copies position into a final local p for no reason, since the Runnable is a ScrollToIndexTask instance that takes the value as a constructor argument rather than an anonymous class capturing a local.

My fix is purely a rename. onSizeChanged gets w, h, oldw and oldh, matching the framework's naming and the existing log text. The onTouchEvent parameter becomes event, and the literal gives way to MotionEvent.ACTION_UP, which lets me shorten the comment. r becomes density. p goes away and position is used directly for both selectedItem and ScrollToIndexTask.

I am deliberately not changing any logic. The comparison stays an exact equality against getAction(), not getActionMasked(). The rounding in dpToPx keeps the + 0.5f and the int cast. setBackgroundDrawable(null) still fires on every size change. I am also leaving the misspelled public method name setSeletion alone, because callers elsewhere probably depend on it and renaming it is a separate step. The same kind of renaming is happening in ChooseImageActivity, where l becomes spacing and a redundant cast goes away.

No test should change outcome. A check worth having is that dpToPx returns the same values as before, and that a finger lift still starts the scroll check.